When the contact list shows each contact's last message, a contact I have never chatted with has no last message, and its second line ends up wrong instead of showing the contact's status. For contacts without a chat, the status should show there.

Right now onLayout calls formatSubtitle(lastMessage, …) whenever showLastMessage is set and puts the result into line2Text. For a contact with no chat yet, lastMessage is null. By its own comment, formatSubtitle then falls back to the full-display-width path instead of the w > 0 path. Whatever that path produces for a null message is written over line2Text on every layout pass, so the status that may already be there gets replaced. The text is also reset each time the view is laid out, so setting the status once elsewhere cannot fix this.

I will handle it in two places. onLayout will skip setText when lastMessage is null, so line2Text keeps its current text. formatSubtitle will return null at once for a null message, so no other caller can end up in the fallback path with nothing to ellipsize, and I will update its comment to match. I still need to check that wherever lastMessage is assigned, line2Text is filled with the status when there is no message. Tests should cover three cases. A contact with no messages shows its status after layout. A contact with a message still gets it ellipsized to the width of line2Text. A view whose width is not yet positive still uses the display-width fallback.